The shared request subscriber calls logging and the event bus through short, unclear method names (`Logger.c`, `Logger.a`, `EventBus.getDefault().d`) that probably do not exist on the Logger and EventBus libraries the project uses. Session timeout and session conflict should log the user out by sending the logout event. Null-response, conflict and session messages should be logged through the real logging calls.

Today `RxSubscribe` handles two session errors. On a session timeout or a `SessionConfictException`, it schedules a runnable through `DelayTaskUtil.runDelayed` with a 500L delay. The runnable calls `EventBus.getDefault().d(new LogoutEvent())`, and the handler then logs a message with `Logger.a((Object) ...)`. `_onResNull` and `_onRcConflict` log through `Logger.c`. These single-letter names are unclear, and the real Logger and EventBus APIs probably do not offer them. If so, the class fails to compile, or the logout never reaches its subscribers. I will map `d` to `EventBus.post`. I will map `Logger.c` to `Logger.i`, because those messages are informational, and `Logger.a` with an Object argument to `Logger.d`, keeping the `(Object)` cast. I will keep the 500L delay and the branch structure as they are.

The same pattern runs through the rest of the project, and other places get the same treatment. `MainActivity` registers with `EventBus.getDefault().register(this)`, fragments post their events with `post`, `AliPushReceiver` logs with `Logger.d`, and `LocalMedia` accessors become `getPath`/`getCompressPath`. `LogoutEvent` has to exist as a plain class in `base.event` so the subscriber can import it. A test should pin down two things. First, a session-timeout or session-conflict error passed to `onError` delivers a `LogoutEvent` to a registered subscriber after the delay. Second, `_onResNull` and `_onRcConflict` run without throwing.